Move, rotate and scale commands currently apply and revert changes to world objects themselves. They should only record a change of one selected object, meaning its target and its old and new values, and leave applying and reverting out of the command types.

MoveCommand keeps its target and copies of the old and new positions. It overrides getTarget, execute and undo from ChangeCommand, and its execute and undo call setRealWorldPosition with a fresh copy when the position is non-null. ChangeCommand is shrinking to an empty marker base: the id and label fields, the protected constructor, toString and the abstract getTarget, execute and undo all go. That forces changes here. The super(id, label) call has no constructor left to target, and @Override on getTarget would no longer compile because the base declares nothing. So execute and undo go, and getTarget stays as a plain accessor. RotateCommand and ScaleCommand need the same treatment, and CommandStack loses getTarget too.

The id and label parameters stay in the constructor signature so callers still compile, even though MoveCommand no longer uses them. Defensive copying stays because positions are live objects, and I move that comment up to the constructor. A null position is still stored as null. A test should check that mutating the caller's Vector3 after construction leaves getOldPosition and the new position unchanged, and that null inputs stay null.